Asynchronous tasks in the ISPP and BLE connection code report their outcome to onTaskEnd as bare integers: 0 for success, -1 for error and -2 for timeout. Readers have to guess what each number means, and a mistyped value would go unnoticed. Every task completion should state its outcome by name so the meaning is clear and consistent across connection types.

In ISPP today, the IASP send callback maps Status.OK to onTaskEnd(0), Status.TIMEOUT to -2 and anything else to -1, and in that last case it also forwards the status to mSendCallback. The value-change handler ends with 0 when data[1] is 30 and data[2] is -2. The link-setup path ends with 0 once it stores nackRetries and sets mLinkState.state to LinkEstablished. BleConnection has the same pattern in its connect, disconnect, read, write and descriptor tasks. The codes are probably interpreted by the task queue, so the names belong with AsynchronousTaskQueue as TASK_STATUS_SUCCESS, TASK_STATUS_ERROR and TASK_STATUS_TIMEOUT rather than as private constants in each connection class.

Each constant has to keep the exact value it replaces: 0, -1 and -2. Otherwise whatever in the queue checks these results would change behaviour. That comparison code still needs a look, so it can move to the same names. The work is a pure rename, so branch conditions and the mSendCallback forwarding stay as they are. A test should drive each ISPP path (OK, TIMEOUT, other error, value change, link established) and check that the queue receives the same numeric result as before.